The typography set and the code that uses it disagree on names, so the project does not build. Screens and text fields ask the theme typography for styles by font, weight and size, but the FuturaBt styles are still declared under descriptive names like smallRegular, mediumSemibold and giganticTitleBold. The theme setup also imports the typography instance and the font family under lowercase names that do not match their declarations. I want one naming scheme, based on font, weight and size, used everywhere, so the code compiles. Every style's size, weight and line height must stay exactly as it is.

Today CustomSyvefenTypography builds a SyvefenTypography from named arguments such as smallRegular, highMedium, titleSemiBold and largeTitleBold. Each is a regularTextStyle, mediumTextStyle, semiBoldTextStyle or boldTextStyle on FuturaBt, with a font size and sometimes a line height. The names say where a style might be used ("small", "title", "gigantic"), not what it is. That is why they drift. For example, both mediumTitleSemiBold and largeTitleSemiBold are 24sp semibold and differ only in line height.

The call sites have already moved to a different scheme. CardAccountInfo, PopMapDetailItem, PgTextField, the Vcp text fields and ErrorDialog all read SyveFenTheme.typography.fBT_SM16, fBT_R14, fBT_M16 and fBT_R16, with a lowercase leading "f". The theme file imports customSyvefenTypography and futuraBt, but the declarations are CustomSyvefenTypography and FuturaBt. So three naming styles are in play and none of them lines up, and that is the build failure.

I'm settling on the FBT_ prefix followed by a weight letter and the size: R for regular, M for medium, SM for semibold, B for bold. Examples are FBT_R12 and FBT_B40. This names the style by its font, weight and size, which is how a designer's spec refers to it. It is also nearly what the call sites already use, so the fix there is only the case of one letter. I'll rename the arguments here and the matching properties on the SyvefenTypography class, which probably lives next to this file and still needs a look. Then the call sites move from fBT_ to FBT_. I'm not adding lowercase aliases. Keeping two names for every style would bring back the drift I'm trying to remove. For the theme file, I'll keep the lowercase local names there but import them with "as" aliases from CustomSyvefenTypography and FuturaBt. That way the theme body doesn't need touching.

The mapping has to keep every value as it is. The 12, 14, 16, 18 and 20 regular styles keep their line heights of 16, 18, 20, 20 and none. The medium 14, 16 and 18 keep 14, 20 and 20. For the semibold set, 12 through 32 keep 16, 14, 15, 17, 24, 16, none and 40. The bold 32 and 40 keep 40. There is one awkward spot: two semibold 24sp styles. The one with a 16sp line height becomes FBT_SM24. The one without a line height takes the name FBT_M24, even though it is still built with semiBoldTextStyle. That prefix suggests medium weight, which doesn't match. It needs a look with whoever owns the design tokens, and I shouldn't let it change any rendering in the meantime. The 16sp line height on a 24sp font, and the 15 and 17 on 16 and 18, look tight, but I'm keeping them as they are.

Beyond the files I know about, any other use of the old descriptive names or the fBT_ names elsewhere in the project has to be found and updated. A project-wide search for each old name is the way to do that, because the compiler will only report the first errors in each module.

To test it, the project must compile with no references left to the old names. A small unit test on CustomSyvefenTypography would pin the fontSize, fontWeight and lineHeight of a few entries to their current values. FBT_SM24, FBT_M24 and FBT_B40 are good ones to check, so that a future rename can't quietly swap styles. A screenshot comparison of the account card and the error dialog would confirm nothing shifted visually.